The conference room screen picks its handling for incoming room messages, leave codes, whiteboard purposes, mute reasons and speaking states by each enum constant's position, not its name. Because of that, `Messages` has to carry a run of reserved placeholder constants, and several enums carry "keep this order" warnings. Adding, removing or reordering a constant quietly sends messages to the wrong handler. I want the room's handling tied to the constants themselves, so the enums can change freely, the placeholder constants can go, and the code reads in terms of real message names.

Today the room's broadcast receiver, the nested leave-code, whiteboard-purpose and mute-reason switches, and `UpdateVoiceState` all switch on an int looked up in a private lazily built table, such as `$SWITCH_TABLE$v2conf$message$Messages()[msgType.ordinal()]`. Each table only stores ordinal + 1, so `case 1` means the first declared constant, `case 6` the sixth, and so on. The labels are plain positions. That is why `Messages` is padded with `Msg_Reserved16`, `Msg_Reserved18` and the rest, and why `ConfConstants`, `MsgWbCtrl`, `MsgVoiceMute` and `MsgConfLeave` carry comments saying the room's switch needs their order. The receiver's own comment admits the danger: if an enum is reordered and the table does not match, messages land in the wrong case.

The cause is the indirection itself. The tables add nothing a normal enum switch doesn't already give, and they take away the compiler's name check. I could keep the tables and only add more comments or assertions about order, but that keeps the fragility and the placeholders. Switching directly on the enum value, with constant names as case labels, removes the whole class of bug. It also lets me delete the five table fields and their builder methods.

The real work is translating every numeric label back to the constant at that position without changing behaviour. For `Messages`, 1 is `Msg_ConfAlarm`, 6 is `Msg_ConfLeave`, 9 is `Msg_ConfExitComplete`, 11 and 14 are `Msg_ConfUserEnter` and `Msg_ConfUserExit`, and so on down to 76, `Msg_UpdateUserList`. For `LeaveCode`, 2 through 7 run from `SERVER_INTERRUPT` to `RECONNECT`, and `NORMAL` stays in the quiet default. For `Purpose`, 1, 2 and 4 are `APPLY`, `RELEASE` and `ACCEPT`, so `REFUSE` still has no case. For `MuteReason`, 1 to 3 are `REFUSE_0`, `REFUSE_10` and `STOP`. For `ConfConstants`, cases 1 to 4, 6 and 7 become the stop, accept, refuse and mute/auto-status constants. I check each one against the declaration order before renaming. The case bodies, the defaults, and the odd `break` under `Msg_SharedDocChange` stay exactly as they are.

A null `msgType` or null nested field throws a NullPointerException in both forms, since the old code called `.ordinal()`, so that behaviour does not change. Comments that point at numbers need rewording too. One in the video-status branch refers to "case 68" and one in the chat branch to "case 44"; they become the `Msg_ConfResume` and `Msg_ConfChair` cases. A comment in `V2Application` mentions "its case 40", which becomes the `Msg_SharedDocEnd` case.

Once nothing depends on position, I can drop the `Msg_Reserved*` constants from `Messages` and the order warnings from the other enums. One thing still needs a look first. `Messages` is also described as the frame types of the conference connection. If anything encodes or decodes those frames, or stores them, by ordinal rather than by name, removing the placeholders shifts their numbers. The intent extras themselves use enum serialization, which goes by name, so those are probably unaffected. I also need to confirm that no other code references a reserved constant.

A test should send one broadcast for each handled `Messages` value and check that the matching branch runs. It should cover each `LeaveCode` mapping to its string, and each `MuteReason` mapping to the right `ConfConstants`. It should also pin `UpdateVoiceState`'s toast and drawable for each handled state. Ideally it should show that adding a constant in the middle of an enum leaves all of that dispatch unchanged.